The month/year picker helper is wired through a callback called ByteCountListener with an onByteCount method. Its parameters are named targetByteCount and count or byteCount. Yet every value that passes through is a time in milliseconds: the initial selection, and the first day of the chosen month, or 0 for "至今". The naming tells anyone reading or calling the picker that it deals with byte counts, which is misleading and makes the date handling in the work- and project-experience screens harder to follow. The picker's callback and parameters should say plainly that they carry a picked date as epoch milliseconds. Behaviour stays the same.

Right now DatePickerUtils.showDatePicker takes a long targetByteCount and a ByteCountListener. It forwards that long into indexOfYear and indexOfMonth, which call Date.setTime on it and read getYear() + 1900 or getMonth() + 1. Inside onPicked, the listener gets onByteCount(0) for "至今" and otherwise onByteCount(date.getTime()). Every part of this is time in millis. The byte-count name is simply wrong for what is passed. It was probably borrowed from some callback that happened to take a single long. The callers show the confusion: WorkExperienceActivity names the argument byteCount and then stores it as beginTime or endTime, while ProjectExperienceActivity calls it count.

I considered keeping ByteCountListener and just renaming parameters, or using a generic long callback. But a dedicated DatePickListener in cn.com.brirerel.mooc, with a single onDatePicked(long timeMillis), tells callers exactly what arrives. It also keeps the contract separate from anything that might really count bytes. The javadoc on showDatePicker already describes the value as local-time millis for the first day of the chosen month, or 0 for "至今". The new names just line up with that. In this helper, targetByteCount becomes targetTimeMillis in showDatePicker, indexOfYear and indexOfMonth, along with their comments.

The edge cases have to stay exactly as they are, because this is a rename only. A target of 0 still makes indexOfYear return years.size() - 1, and indexOfMonth return 0. A year or month not found still falls back to index 0. "至今" still reports 0, and the parsing that takes the digits before the last suffix is untouched. The logging of the computed time through Logger.error also stays.

Beyond this helper, every implementer has to move over. ProjectExperienceActivity and WorkExperienceActivity each have a begin picker and an end picker. LabsCenterActivity's btn_picker handler only logs the formatted date. Each one swaps the import, the anonymous class type and the overridden method. The stored strings stay String.valueOf of the same long. Other files change too, so I still need a search for any remaining ByteCountListener users or onByteCount overrides. Whether the old interface can be deleted depends on that search. Nothing should still use it for date picking.

For tests, the pure helpers are the thing to pin down, since they carry no Android UI. For indexOfYear, passing 0 should select the last entry, a millis value inside a listed year should select that "YYYY年" entry, and an unlisted year should select 0. indexOfMonth likewise: 0 selects the first entry, and a target's month matches the NumberUtils.format(month) + "月" label. Beyond that, compiling the project confirms that all callers were converted.